The Python engine's install-and-start code no longer matches the current IotEngineMonitorNew API: `reportStringMetric` is no longer the name to call, and metrics must go through `report`. The success path also carries a leftover `success` check around interpreter startup. Python startup should build and run again, still reporting `iot_engine_init` and `iot_engine_install` with the same keys and values.

Right now, after the libraries install, the code calls `initialize` with the libs, site-packages and bundle directories and sets `mIsReady` only if `success` is true. It then reports `iot_engine_init` with `engine_type` and `ext_info` and the time since `t1`. A separate failure handler reports `iot_engine_install` with `install_error`, `error_info` naming the stage, and a value of 1, then calls the callback with false. Several bridges are moving to renamed monitor and manager calls, such as `recordCost`, `recordIpcEvent` and `recordReportEvent`. This file has to follow. Both of its metric calls become `report`, and the arguments stay the same.

The `if (success)` guard looks redundant, because failure already goes to its own handler. So I plan to call `initialize` and set `mIsReady` with no guard. Before I drop it, I still need to confirm that this block is only reached after a successful install. If it isn't, a failed install could start the interpreter. A test should check three things. After a good install, `initialize` runs once, `mIsReady` becomes true, and `iot_engine_init` is reported. After a failed stage, `iot_engine_install` carries the stage name, the callback gets false, and `mIsReady` stays false.